The logging helpers and debug flag that the handoff code uses have vague, inconsistent names. TextHelper has concat, builder, appendAndLog, logValue and builderWith, and LogUtils has isDebug. At a call site you cannot tell what argument shapes a helper takes or whether it logs at debug level. Other parts of the project are moving to descriptive names. The Bluetooth accessory handoff code should follow that scheme so readers see one consistent vocabulary. Logging behaviour and message text must stay exactly as they are.

In this class, the accessory code builds and emits log lines through generic TextHelper calls. It uses concat for the null-handler error in the signalling send path and builder plus appendAndLog for the wifi connection notice. It uses logValue for the received parcel id and builderWith for the P2P setup info line. The unused debug local reads LogUtils.isDebug. None of these names says what arguments it takes or what it does. That is why call sites in several files are being moved to names that spell out the argument pattern and the debug-level intent. The callback dispatcher, dispatch task and service stub are moving the same way: startBuilder, logDebugStringInt, logDebugBuilderInt and hwLogEnabled.

I will map each call to its descriptive equivalent. String-plus-int concatenation becomes concatStringInt. The fresh builder becomes startBuilder, and appending an int and logging at debug becomes logDebugBuilderInt. The string/int debug log becomes logDebugStringInt, and the string-int-string builder becomes buildStringIntString. The flag read becomes LogUtils.hwLogEnabled. I am keeping the call shapes rather than rewriting them as inline StringBuilder chains. The helpers keep call sites short, and a rename keeps this a mechanical change with no behaviour risk. The surrounding logic stays untouched: the read-once channel reads, handler dispatch by tag, and the error log on a missing connection handler.

Each renamed helper must produce the same text at the same level as the old one, so message strings and tags are left as they are. Every other caller of the old names needs a look, probably across more files, so the build stays consistent. A test should check that the logged strings for a sample parcel id and P2P action are unchanged. It should also check that sending with a null connection handler still logs the error instead of throwing.